In the Final Reports form, the committee report ignores what the user picks in the Clause and Type lists. It always prints every project clause, minus the expanded subclauses. Choosing a clause such as "02" and a comment type should give a report that holds only the matching comments. Also, reopening the form seems to pile up duplicate entries in those lists. The report should follow the user's selections.

Today the report branch opens Report on the "Main" table with a fixed filter. That filter is Clause IN the result of cGetProjectClauses, AND NOT the cSubClauseExpand of the project subclauses. Neither ClauseList nor TypeList is read, so the selection makes no difference. The routines that fill tl and cl from the TypeList and ClauseList tables only add items and never clear the box first. Each refill therefore probably appends the table rows again after whatever is already there. I will clear each box and put back its first fixed entry (TypeListItems[0], ClauseListItems[0]) before the recordset loop.

For the filter I will build the WHERE text from the selections. If ClauseList shows "ALL", I combine the selected TypeList item, which I take to already be an SQL condition, with Conditions. Otherwise I add Clause IN (the selected clause) in front. The ClauseList rows are stored quoted (for example "02"), so the item drops straight into IN (...). Conditions and the type item's format still need a look, to confirm they form valid SQL together. A test should seed three comments across clauses 01 and 02 and types TR and T. It should pick "02" and the second type entry, then check that the committee PDF shows only the matching comment.